The offline popup's OK button, like the buttons in the other popups, is switched on and off through a star-specific call whose name suggests a sparkle effect. Its enabled state should follow a single, clearly named toggle shared by all popups, so hidden buttons behave predictably.

Today `OfflineScene` hides `dismissButton` and calls `setStarsEnabled(false)` in two places: when the content is built, and on `onResume`. In `onPause` it shows the button and calls `setStarsEnabled(true)`. The name reads as if it only toggles a star effect. It probably does not plainly mean "the button responds to taps", and I still need to check what the button class does underneath. The same star-named call appears in every popup, including MaxRank, NewGun, ExitConfirm, AbortMission, Leaderboard and DailyLogin.

I'll switch each call to `setEnabled` with the same boolean, paired with the existing `setVisible` calls, so visibility and enabled state stay in step. Keeping a custom star-named toggle would leave the confusing name in place. The rename has to happen in all popups together, and in the button class, so the old method name doesn't linger. A test should check that after `onResume` the dismiss button is neither visible nor enabled, and after `onPause` it is both.